The "other versions / recommended apps" list misbehaves. Loading it again from the packed name/url/banner entries piles duplicates onto the old list, and a server list with exactly one app is ignored. Tapping install also offers any APK at the given path, even one that is not among the offered apps. Fix all three.

The loader walks the packed array in triples of name, url and banner and appends an entry for each. Nothing empties mInfos first, so a second load stacks a second copy onto the first. I'll clear the list before the loop, which makes each load replace the previous one. In setOtherVersionInfo the guard is infos.size() > 1, so a one-item list never replaces what is there. An empty list should still change nothing, so the guard becomes size > 0 rather than being dropped.

installApkByPath currently builds an ACTION_VIEW intent for any existing file. I'll read the archive's package name through PackageManager.getPackageArchiveInfo and return early if that yields null (not a readable package) or a name that isOurPackage on INSTANCE does not accept. I prefer the package name over checking the file name or download folder, because a file can be renamed. I still need to confirm that isOurPackage matches against the current mInfos. Tests should cover a repeated load not duplicating entries, a one-item list being applied, and a foreign or broken APK not launching an install intent.